The discount menus keep separate, near-identical adapters for each list: house type, area and interior. The house-type dropdown uses its own dedicated adapter while the "more" menu already uses a shared multi-select adapter for the same kind of chips. The separate adapters make the lists drift apart and cost extra upkeep. All these chip lists should share the common multi-select adapters so they behave consistently.

Right now DiscountHouseTypeMenuView builds its vertical list with a HouseTypeAdapter2, while DiscountMoreMenuView already uses MultiItemAdapter for its house-type and sell-state chips. It still uses a dedicated AreaAdapter and InteriorAdapter for the other two lists. The house-type dropdown only constructs the adapter from a context and attaches it, so swapping in MultiItemAdapter is a direct replacement in the import, the field type and the constructor call. I still need to check that every later use of the adapter field in this view (setting data, reading selections, resetting) has a matching method on MultiItemAdapter.

The area list is the awkward one. Its chips have to clear the typed min and max inputs, and typing has to clear the chips. So it moves to the array-based multi-select adapter. Its check listener takes the place of the area reset callback, and uncheckAll replaces clearCheckedItems. The comment about the listener firing before the inputs are assigned still holds, so I keep that ordering. Interior becomes a plain MultiItemAdapter. Once nothing references the old adapters, they can probably go. Tests should pin down three things: selecting and resetting house types still produce the same result bean, picking an area chip empties both inputs, and typing the first character unchecks all area chips.